On the fandom home screen, the topic list is requested at the same moment as the banner and the head data. The topic list needs the star's id, which comes from the head data. Topics should only be asked for once the head data has loaded, so that the id is available when it is needed.

Right now requestData fires three requests together: requestFandomBannerData, the head request, and requestTopicListData. The topic call asks for the first page of 20 with both cursors at 0. Each callback updates only its own part of the screen. The topic list depends on the star's id, which arrives with the head response and is applied in setHeadData. Because all three go out at once, the topic request can run before that id exists. I'll move the topic call into its own method, requestTopics, and call it from the head callback's success branch, right after setHeadData and showing contentLayoutRoot. The banner stays parallel.

One edge case is the head request failing or taking the other branch. Topics then never load, which seems acceptable since the content stays hidden anyway. A refresh path that calls requestData still gets topics through the head callback, but any other caller of the old combined flow still needs a look. The topic request probably has to pass the star id, which means changes in FandomApi. A test should check that the topic list is requested only after a successful head response, and only once per load.